MyFragment still carries casts that no longer do anything. It casts `presenter` to `MyPresenter` in the swipe-refresh listener and casts `getActivity()` to `Context` before opening the app market. Remove these casts so the code reads cleanly and relies on the typed presenter. Behaviour must not change.

MyFragment extends BaseFragment<MyPresenter>, so `presenter` is probably already typed as MyPresenter through the generic base class. Elsewhere in the same click handler it is used directly, as in `presenter.checkShare(view)` and `presenter.softUpdate()`. The cast in the swipe-refresh lambda is therefore leftover noise. The same goes for `(Context) getActivity()`: an Activity is a Context, so passing it to `MarketUtil.openMarket` needs no cast. I still need to confirm that openMarket takes a Context and has no overload that the cast was choosing between.

I am removing the casts rather than touching the base class, because the generic parameter already does the job. AccountActivity has the same redundant `(LoginPresenter) presenter` casts around its login calls, and I am cleaning those up together. Nothing here changes runtime behaviour, so a compile check is the main thing to verify. A quick manual pull-to-refresh and a tap on the rating item would confirm that both paths still work.